When dispatch answers OK to an accepted offer, the offer screen stays up without an error until the offer runs out. That is correct, but nothing ensures the screen also stops ringing. An offer answered for good should go quiet right away: it should stop any sound and never start the ring again.

In OfferGateway.accept, an OK answer from dispatch builds an Offer whose status is ACCEPTED and puts it on the OrderSource. The offer screen reads that as loaded, so it stays open without an error. Nothing on the source says the offer is settled, though. Whatever drives the ring probably still treats it as pending and may keep playing or start again. I want to set the source's settled flag in the same OK branch. The accepted status already lives there, and it is the one place that knows dispatch gave a final answer. The sound logic then has a single signal to read, instead of each consumer working out the offer status for itself. A non-OK code leaves settled untouched, so a refused or failed accept can still ring. It is worth checking what else reads settled.

The existing test, anAcceptAnsweredOkKeepsTheScreenUntilTheOfferRunsOut, waits on the working flag dropping. I'll clear screen.states after the accept request goes out and then wait until a state arrives, so only states emitted after the answer count. The test should pin down that STOP_SOUND is FALSE, that PLAY_SOUND never appears, and that there are still no errors and no closing.